The tick marks on the inclinometer dial do not sit on the ring. Their position is set from the top margin, so when the view is not square, or the ring radius differs from what the margins imply, the ticks float off the ring. They should be centred on the ring at every view size.

Right now the loop draws each tick starting at margin + marginLine from the top edge. It then rotates the canvas about its centre by 10 degrees per step. That start point has no link to radiusRing or to the canvas's vertical centre. It lines up only when the ring's top edge happens to fall at that margin offset, and a tall or short view breaks it. Since the rotation pivots on the centre, the ticks should be placed relative to the centre and the ring radius, not the top edge.

I'll compute one top coordinate before the loop: canvas.getHeight() / 2 - radiusRing - sizeLineBig / 2. This puts the long ticks straddling the ring radius. The short ticks keep the same offset of (sizeLineBig / 2 - sizeLineSmall / 2), so they stay centred in the same band. Hoisting the value also avoids recomputing it 36 times. Integer division can shift the ticks by a pixel when sizeLineBig is odd, which is acceptable. A test should check, in both portrait and landscape sizes, that the midpoint of each tick lies at radiusRing from the centre.